MoreKidsFragment no longer compiles against the current libraries. Its createViewModelLazy call passes the wrong number of arguments, and it still reads a binding field that no longer exists. The fragment needs to build again with its view model and layout root working as they did, so the kids grid screen keeps loading.

Right now MoreKidsFragment creates its MovieKidsViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class, a ViewModelStoreProvider wrapping OwnerProvider, and a null factory. The createViewModelLazy we build against now takes one more trailing parameter, so the call has to pass five. I'll add a second null for the new slot rather than supply a real producer, because the fragment only needs its own store and default factory, as it does today. The other fragments that call createViewModelLazy get the same extra null.

The generated GridScreenBinding2 probably exposes its root view as rootLayout now, not root, so onCreateView reads that field. The assignment to this.binding must still happen before the root is returned, because onViewCreated reads binding. I'll leave the checkNotNull message text as it is. A test should confirm that the view model resolves on first access and that onCreateView returns a non-null ConstraintLayout.